After one undo, the undo or clear request keeps firing on every later redraw. One tap on undo can remove several batches of bokeh shapes as the view repaints, and a clear keeps wiping new shapes. Each UndoCount call should take effect exactly once.

UndoCount only stores the request in the count field, and onDraw acts on it. A count of 1 pops the newest batch recorded by NoOfBitmapsDrawn from galleryCount and bitmapCount. A count of -1 clears everything. Nothing ever puts count back to zero. So the next onDraw sees the same value. That draw might come from a touch, a zoom or an invalidate. With 1 it pops another batch, for as long as galleryCount is not empty. With -1 it clears again, throwing away shapes drawn after the clear.

The fix is to set count to 0 in onDraw, right after the undo and clear branches and before the point lists are checked for redrawing. Then the request is used up on the first draw after UndoCount, whether or not a branch ran. Clearing it there also covers an undo asked for when galleryCount is empty. Otherwise that request would stay pending and fire later, once a batch exists. I also update the comments on UndoCount and in onDraw to say the work happens once, on the next draw. A test should call UndoCount(1), force two draws, and check that exactly one batch is gone. The same check should show that a -1 clear does not remove shapes added after it.